Two problems on the sales list screen. First, paging drifts: if loading a later page fails, the next load-more skips that page, so those orders never appear. Pulling to load more before any list exists also asks for page 2 instead of the first page. Second, in the edit-logistics popup, a courier company picked for one order carries over to the next order. The user can submit without choosing a company for that order. Each load-more should fetch the right page, and every order should need its own company choice.

Right now the load-more listener bumps pageNumber every time before it calls presenter.loadSalesList, and getSalesListFail does nothing. A failed request for page N leaves pageNumber at N, so the next load-more asks for N+1 and page N is lost. Also, when salesList is still null, for example because the first load failed, load-more moves to page 2. getSalesListSuccess treats any page other than 1 as an append, so the first real data would be handled as an append even though no list exists yet.

My fix has two parts. In onLoadMore, I only advance pageNumber when salesList is non-null; otherwise the request goes out for the current page, which would be page 1. In getSalesListFail, I step pageNumber back by one, but only when it is above 1, so a failed first page never goes below 1. I prefer undoing the step on failure over delaying the increment until success. The presenter is called with the page number directly, and the success handler uses that same number to decide between replace and append, so moving the increment would change more code. Refresh already resets to 1, so it needs nothing new. I should also update the doc comment on pageNumber to describe the guard and the step-back.

For the popup, showEditLogisticsPopup builds a new view on every call, but it never clears selectedLogisticsId. I will reset it to an empty string right where wuliuNameView is rebound, and rewrite the method comment to match. I still need to check that the submit check treats an empty string as "nothing picked". Tests should cover three cases: a failed page 2 followed by load-more asks for page 2 again; load-more with no list asks for page 1; and opening the popup for a second order without picking a company blocks submit.